The image-loading helpers take the placeholder choice under names that are unclear and inconsistent: `placeholder`, an `isAvatar` flag, and `isCircle` for the circle transform. Callers should pass one clearly named `ImagePlaceholder` argument everywhere, with no change to which placeholder an image shows.

This fragment calls the loader in two places and passes `placeholder = com.meldatra.core.utils.ImagePlaceholder.GENERAL` as a named argument. One call loads `collect.smallPicturePath` with `skipUrlResolve` driven by `hasVchatMigrationSource(collect.ex)`. The other passes an inline request listener. The bare name `placeholder` reads like Glide's own drawable placeholder, but the value is really a category enum. Elsewhere the same choice shows up as `isAvatar = true`, and the circle option is `isCircle`. Renaming the helper's parameter to `placeholderType` makes the enum's role explicit. Because every call site uses named arguments, each one has to be renamed with it or it stops compiling.

I could keep the old name as a deprecated alias through an overload. With this many defaulted parameters, though, that probably invites ambiguous overload resolution and leaves two spellings in use. A clean rename across all callers is simpler, and it covers the adapters, the call screen, the quick-reply screens and this fragment. Behaviour should not change: both branches here still get GENERAL. A check should confirm that each image still shows the same placeholder as before.